The fallback test for the player checks only that an Izlesene video gets a stream URL. It never checks that the player can be left afterwards. The test should confirm that pressing back on a playing Izlesene video closes the activity, so a player that stays open cannot go unnoticed.

Right now the test plays the Dailymotion clip and checks the 240 fallback and the low-quality toast. It then plays "10512345" from "iz" and asserts only that the stream ends with streamUrl.mp4, and throws the IzleMain instance away. So the Izlesene path's exit behaviour goes untested. A back press might be swallowed or leave the activity running, and nothing would catch it. The method name also says "Reads", which describes the stream lookup but not actual playback.

I'll keep the IzleMain returned by play() in a variable, run the same stream assertion, then call onBackPressed() and assert isFinishing(). Checking isFinishing is enough in Robolectric, and it avoids depending on the lifecycle teardown. I'll also rename the method to "Plays" so the name matches what is checked. The missing-video case ("10599999") stays as it is. Alongside this, the other tests gain stricter checks too: the search menu item, the favourites dialog title, and the vkanal extra.